The fragment, bottom-sheet and activity bases that drive payments give subclasses only a raw ViewBinding and a presenter typed as the general BasePresenter. Each screen has to cast both to the concrete binding and to the payment presenter. I want these bases to carry the screen's own binding type and to expose the payment presenter directly, so subclasses need no casts and the compiler checks them.

Today PresenterFragment takes an inflater that returns a plain ViewBinding and passes it to an unparameterised BaseFragment. It keeps its lazily built presenter private and hands it out through presenter() typed as BasePresenter. The factory it calls, AppContainer's presenterFactory, already produces a PaymentPresenter, so that type is lost only because createPresenter declares BasePresenter. The base fragment base is becoming generic over its binding type. So I make PresenterFragment generic in B : ViewBinding, take an inflater returning B, and extend BaseFragment<B>. createPresenter takes PresenterFragment<*> because the companion has no B of its own. I keep the lazy initialisation and its note about viewLifecycleOwner as they are, since the first access still has to happen while the view is alive.

I widen the presenter property to public and type both it and presenter() as PaymentPresenter, which means importing PaymentPresenter and PresenterView from the presenter package. PresenterBottomSheetDialog and PresenterActivity need the same treatment. Every other BaseFragment subclass also has to compile against the generic base; non-generic ones can pass ViewBinding. Subclasses should probably still be checked for leftover casts. A test should confirm that a subclass gets its concrete binding, and that presenter() returns the same cached PaymentPresenter instance on every call.